The callback classes behind the "my message" profile fragment use meaningless parameter names like i, s and s2, so it is hard to tell an error code from a flag, a message body or a returned value. Rename them descriptively with no change in behaviour.

MyMessageRoomCallback implements RoomInfoCallback and currently takes onCodeError(int i), onExtraResult(String s, String s2), onFailed(String s, String s2) and onTextResult(String s). Each value except the onTextResult one is passed straight to fragment.errorHandler (showErrorToast or handleErrorResult) after the fragment dismisses loading and before it shows the room error. Because the names carry no meaning, a reader has to trace the calls into the error handler to learn that the first string is a flag and the second is the content. I will rename them to code, flag, content and text. The method bodies keep the same calls in the same order, so behaviour stays the same.

I am renaming rather than restructuring the error handling. The goal is readability, and the same onCodeError and onFailed shape appears across the sibling callbacks: follow, unfollow, visibility, avatar, picture, alias and bind. Those need the same names, flag and content, so that all of them read the same way. Parameter names are not part of a Java method's signature, so the interfaces and their callers need no change. A test only needs to confirm that the values still reach the error handler unchanged.